The pattern screen handles item actions through its own separate helper, while the notepad screen is moving to a shared action handler. Pattern-screen item actions should go through that same shared handler and keep working as they do now, so both screens stay consistent.

Right now `getContentDelegate` in `PatternActivity` lazily builds a `PatternActivityHelper(this, this, 6)` the first time it is asked and caches it in `contentDelegate`. The notepad screen is switching from `DefaultItemActionHandler` to the shared `ActionHandler2`, constructed as `(this, this, 5)` with `showShare` turned on. Keeping a pattern-only helper means two code paths for what should be the same behaviour. So I swap the type here and update the import. I keep the null check, the caching and the same constructor arguments, including mode 6, because the handler probably branches on that number.

Unlike the notepad screen, I don't set `showShare` here. What the handler does when that field is left unset still needs a look. I also need to check whether anything else still refers to `PatternActivityHelper` before I decide whether to delete it. A test should pin down two things. Repeated `getContentDelegate` calls must return the same instance, and it must be the shared handler type. The pattern screen's item actions under mode 6 should behave as they did before the swap.